The cross-border configuration repository still goes through WebViewHelper to wrap a fetched DynamicConfig and to turn a bundled per-country DynamicConfigurationContract into a DynamicConfig. Mapping configuration has nothing to do with web views. The repository should rely on the configuration mapping extensions that already sit next to the model, and fetched and fallback configuration must behave as before.

The repository resolves configuration in two ways. Normally it calls configFetcher.getWithoutCheckVersion, removes the cache observer and wraps the result with WebViewHelper.wrapDynamicConfig. If that throws, it reflectively builds the DynamicConfiguration class for the market's country, converts it with WebViewHelper.toDomainConfig, removes the observer and wraps it the same way. Only the conversion helpers are tied to WebViewHelper. The mapping file already has toDynamicConfigurationWrapper, which just constructs DynamicConfiguration2. Its toDomainConfig extension only delegated back to WebViewHelper.

I make toDomainConfig build the DynamicConfig itself. General settings, station locator and meta are required. Payments, loyalty and electric vehicle stay null when missing, which I state in its doc. I keep the repository logic as it is and call the two extensions instead. The WebViewHelper import goes and the two extension imports come in. The reflective lookup, the locale handling and the error propagation are untouched. Other callers of the WebViewHelper helpers probably need a look too. A test should show that the fallback path keeps every section, with the optional ones null when they are absent.